The deferred navigation action that fires when an agent item is tapped in the thread list still expects the old agent-list state type. The agent list now lives inside the chat session drawer, whose state is a different type. So this action can no longer be built or run against the drawer. It needs to work with the drawer's state, keeping the same click tracking and navigation behaviour.

DeferredNavAction is a multi-purpose Function0 that switches on `kind`. The constructor that sets kind 2 takes a click counter, the thread id (used as the tracked agent id), an agents-version counter, a navigator typed as AgentListState, a ThreadListViewModel, the AgentItem and a MutableState for visibility. In the kind-2 branch of invoke, the stored navigator is cast back to AgentListState. Callers now hold the drawer's state object, AgentSessionDrawerState from app.chatstate, so the declared parameter type and the cast no longer match what gets passed in.

The smallest fix is to retype that constructor parameter and the matching cast to AgentSessionDrawerState and swap the import. I leave the local name agentListState as it is to keep the change narrow. Other kinds reuse the same untyped fields, so I only touch the kind-2 path. I still need to confirm that the drawer state exposes the members this branch calls on it, and that every kind-2 call site passes the drawer state. A test should build a kind-2 action with a drawer state, invoke it, and check that the click count, the agents version and the shown flag all update as before.